The cancel button on the storytelling preview overlay should simply hide that overlay. Today the click listener hands off to a hard-to-follow static helper on StorytellingFragment with an unclear name. The listener should handle the dismissal itself, so the behaviour is obvious and easy to test.

Right now ViewClickListener keeps the view it was created with. In onClick it passes both that view and the clicked view to StorytellingFragment.access$11500. That name says nothing about what happens, and the listener's own comment only says it forwards both views. The view captured here is the preview overlay, and the click comes from its cancel control. So the only job is to hide the captured view. I'll call setVisibility(View.GONE) on it directly in onClick and update the class comment to say it hides the overlay on cancel. I'm choosing the captured view, not clickedView, on purpose: the button and the overlay are different views, and hiding only the button would leave the overlay on screen.

The static helper on StorytellingFragment probably has no other callers after this. I still need to check the rest of that class before removing it or changing it. A test should click the listener and assert two things: the captured view ends up GONE, and the clicked view's visibility is left alone.